The wizard navigation actions, including WizardNewDecisionAction, extend a base class named ParcelWriter, yet what they use from it is creating fragments and showing them with animations and back-stack names. Nothing here writes parcels, so the name misleads readers. The base should carry a name that says it routes to fragments.

Right now WizardNewDecisionAction extends ParcelWriter and calls its static helpers ParcelWriter.createFragment and ParcelWriter.showFragmentWithBackStack. These build DecisionEditFragment and add it under the "wizardStart" back-stack name, the entry that WizardDismissAction and ResultsDismissAction pop back to. The other wizard actions use the same base. They call createFragment, showFragment, showFragmentWithBackStack, getFragmentManager and defaultAnimation. None of that is about parcels, so ParcelWriter is a poor name for the base. I am renaming it to FragmentRoute rather than adding a wrapper or alias, because a second name would leave the confusion in place.

This is a pure rename. Every subclass's import, its extends clause and each qualified static call have to switch together, or the build breaks. Behaviour must not change. The "wizardStart" name, the fragment classes and the argument keys stay exactly as they are. I still need to check the other users of the old name, for example the dismiss actions and any serialization or proguard rules that refer to it. A test should confirm that the back stack still pops to "wizardStart".